Screens pass bare numbers as mode codes, for example FindHouseGroupFrg.buildBundle(1, "") when picking a house for a transaction. Readers can't tell what 1, 2 or 3 mean, and callers can drift out of step with the checks on the receiving side. Callers should name the mode they want.

AddUserTranFrg opens FindHouseGroupFrg from the house_layout click with a literal 1 as the type. Inside FindHouseGroupFrg the default type is 1, and the result for CHOOSE_HOUSE_REQUESTCODE only forwards the chosen house when type equals 1. HouseQueryDetailFrg also branches on 1, 2 and 3 to set its title and right-button action. Nothing ties these numbers together except convention. If one caller used a different number, house selection would quietly stop returning a result to AddUserTranFrg.

I'm putting named constants in Cfg, under a FindHouseType group with CAL, ADD and QUERY. The same pattern covers visit, customer-choice and reminder types in the other screens. I'm keeping buildBundle's int parameter rather than switching to an enum. That keeps the bundle format and the receiving comparisons unchanged, so every receiver only swaps literals for names. Here, the literal 1 becomes Cfg.FindHouseType.CAL, which needs the Cfg import. CAL has to keep the value 1, and a test should check that choosing a house from this screen still delivers the "house" extra back to onActivityResult.